The operations loader no longer builds. The request builder, the order history response, the user session and the operations activity helpers it relies on now have different names, and several activity helpers are now static methods that take the activity as an argument. Other loaders, such as the order history loader, are being moved to the same API at the same time. This loader should do exactly what it does today: batch the same four requests, keep the access-based filtering of templates, categories and history, and then display the results. Until then the operations screen cannot ship.

Today the loader builds a request batch with forTarget(this), adds four requests with addRequest, and binds each response to a field with toField. It gets the history request from the instance method getUserOrderHistoryRequest. Once the batch finishes, it merges the templates with the user operations that getShowOperations returns, reads history through getOrders, checks hasFullAccess three times to empty the template list, trim categories "23" and "9", and empty the history, and finally calls operationsActivity.show. Every one of those names has been renamed or moved, so the class fails to compile.

The fix is to follow the new names rather than add adapters or keep old aliases. The builder becomes body(this), then request2 for each request, then cache, then build. The history request comes from the static OperationsActivity.createUserOrderHistoryRequest(operationsActivity). Flattening goes through the static flattenOperations(operationsActivity, list), and display through showLoadedData. The response getter is now getOrderCollection. The order history loader and the operations adapter are moving to these same calls, so a wrapper here would only leave two spellings of one operation in the code. The string passed to cache still has to equal a field name on this task, because the batch writes the response into the field with that name. So the four strings stay "operationUserTemplates", "operationsByCategoriesTrue", "operationsByCategoriesFalse" and "orderHistoryResponse", and the field declarations stay as they are.

The access check is the part I have to be careful with. The session method is now called isNotVerified, and I am keeping the three call sites as the negated form !isNotVerified(). That name reads as the inverse of "has full access". Before I rely on it, I need to look at what it actually returns. The comments here still talk about full access, and if the meaning really has flipped, the templates, the category trimming and the history would be hidden from exactly the wrong users. I am updating the comment that mentions getShowOperations so it names flattenOperations, and leaving the rest of the logic alone, including the templateId filter that runs after the data is shown.

A test should pin down the following. After a finished batch, the four fields are populated under their exact names. Templates come before the flattened user operations in the merged list. With full access, all lists pass through unchanged. Without full access, the templates and history are empty and categories "23" and "9" keep only "2101", and "7777" and "7778". When the batch does not finish, nothing is shown.